The base adapter's callback surface has been renamed to a new set of names, but the native express ad data class still calls the old parent callbacks for click, exposure, close and exposure failure. Because of this the module no longer builds against the updated adapter, and those events never reach the parent adapter. The class needs to report through the current callback names.

In NativeExpressAdData the express ad's interaction listener first logs each event. It then calls the parent adapter, and after that the caller's interactionListener. Today the parent calls are notifyClicked, notifyExposed, notifyClosed and notifyExposeFailed. The other adapters I am updating use a different naming scheme. Click, show and close go through notifyClick, notifyShow and notifyClose. Load and show failures go through onLoadError and onShowError. The old names probably no longer exist on the parent, so this class would not compile, and any leftover wrapper would split event reporting across two styles.

The fix is a direct rename at each of the four parent calls. The null checks on parent stay as they are, and so do the calls to interactionListener, which keeps its own onAdClicked, onAdExposed, onAdClosed and onAdExposedFailed. Exposure failure maps to onShowError, not to a notify-style name, and it still carries the HXErrorInfo built from code and msg. A rename-only approach keeps the behavior the same. I still need to check the remaining adapters and any other native data classes for callers of the old names. A test should fire each listener event on a mocked parent and check that the matching new method runs once, including onShowError with the right code and message. It should also check that a null parent causes no crash.